The ad-loading callbacks are hard to read: parameters carry placeholder names like obj and exc, and a needless cast clutters the fallback retry path. I want these names to say what the values are, matching the AdLoadCallback interface, so the code is easier to follow and maintain, with no change in behaviour.

FallbackLoadCallback's onFailure copies adUnits into a mutable list through ListUtils.toMutableList after casting it to Collection. It removes the failed adUnitId and hands the rest to manager.tryAdUnits. onSuccess takes an Object named obj, casts it to AppOpenAd, null-checks it under the label "data", and forwards to the callback. The cast to Collection adds nothing, because adUnits can probably be passed straight to toMutableList. I still need to confirm the parameter type accepts it, so the overload chosen does not change. Once the cast is gone, the java.util.Collection import is unused and goes too. I am renaming obj to data so it matches the "data" label in the check and the renamed interface parameter.

I am keeping this to naming and the cast on purpose. I am not restructuring the retry logic. ResultCallback and CallbackRunnableAdapter get the same renames, so the naming stays consistent across AdLoadCallback implementers, and NativeLoadTask, which implements adapi.NativeTask, gets similar renames. A test should pin down that a failure retries with the failed unit removed, and that success still forwards to the callback.